The library scan journey solves the parents' multiplication check by hand, reading the question and tapping the answer's digits itself. Other journeys and tests meet the same check and parse it their own way. I want one shared way through it so journeys stay short and consistent.

Right now the scan journey in Journeys taps btn_library, closes tv_close if it is showing, taps ivFinLibScan, and then waits up to 5 seconds for tv_left. It splits that text on runs of non-digits, multiplies the first two pieces, and taps each digit of the product before it waits for SweepAddActivity. OrdersJobsTest reads the same tv_left question differently: it strips "=" and splits on "x". That is two parsers for one widget. The split on non-digits also has an edge case. If the text ever starts with a non-digit, the first piece is empty and parseInt throws, so the shared code should probably skip empty pieces instead of trusting indexes 0 and 1.

I'll move the solving into a static helper in Journeys that takes the AppDriver and keeps the same wait on tv_left. The journey then calls it in one line and still waits for SweepAddActivity afterwards. Other places that reach the gate still need a look so they can use the helper too. A test should confirm the scan journey still lands on SweepAddActivity and then LelAddBookActivity.